The share action in NothingNewFragment still goes through a duplicate share-data callback, ShareDataCallBack2. The fragment should use the single shared callback, ShareDataCallBack, like the rest of the app, so sharing a travel item behaves consistently and the duplicate can be retired.

Right now both share paths in NothingNewFragment build a shareMap with tid, fid and ty. They then call shareEngine.getShareDataInformation with a new ShareDataCallBack2 built from the fragment, getActivity(), itb and modle. The fragment imports that callback from the unnamed package. Having two callback classes for the same job means fixes to share handling have to be made twice, and this fragment can drift from the other screens. The most direct fix is to point both call sites and the import at ShareDataCallBack.

This only works if ShareDataCallBack has a constructor taking the same four arguments: the fragment, a context, itb and modle. I still need to check that. It probably also means the fragment must implement whatever listener interface that class calls back into, which the class declaration's implements list has to cover. Other users of ShareDataCallBack2 need a look before it can be deleted. A test should confirm that both share entry points still send the same parameters and that the callback's result reaches this fragment.